When the Ahorra screen is recreated after a rotation, a configuration change, or process restoration, a fresh web fragment is stacked on top of the one the system already restored. This duplicates the page and loses its state. The screen should keep showing exactly one web fragment across recreation, and the existing one should be reused.

Right now onCreate in AhorraActivity always builds a new WebFragment from the url_ahorra_ya string and adds it to R.id.content in a transaction. It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already brought back the previous fragment in that container. So the unconditional add places a second one there, and the ahorraFragment field points at the new copy rather than the restored one that the user was looking at.

I'll look up the fragment by container id only when savedInstanceState is non-null, cast it to WebFragment, and assign it to ahorraFragment. Creating and committing happen only when nothing is found. I'd rather not replace instead of add, because that would still throw away the restored page. Checking the lookup result as well as the bundle covers the odd case where state exists but no fragment was restored. The cast assumes R.id.content only ever holds a WebFragment, and that probably still needs a check. A test should recreate the activity and assert that exactly one fragment sits in R.id.content and that it is the instance ahorraFragment refers to.